In TabMainActivityTest, the side-menu walkthrough opens the cart and then goes straight to "清除缓存". For a logged-out user the cart's own load responds with a login-failure dialog, which races with the clear-cache prompt and makes the test flaky. The test should wait for that dialog so the flow stays deterministic.

The test picks "购物车" from R.id.sliding_lv_right_menu and asserts that page() is a CartActivity. It then picks "清除缓存" right away and expects prompt("确定清理缓存？"). Opening CartActivity probably starts a load of its own. For a logged-out user that load ends with an alert reading "登录失败或者超时，请重新登录！". If the alert shows up after the clear-cache step has begun, ShadowAlertDialog.getLatestAlertDialog() can point at the wrong dialog. That makes the prompt lookup or the press unreliable.

I'll put an await after the CartActivity assertion that polls the latest alert dialog's message until it equals that login text. This settles the async answer before the test moves on. It also pins down the logged-out cart behaviour. I prefer this to dismissing the dialog or stubbing the cart's load: it keeps the real path and is a one-line change. The clear-cache steps that follow stay as they are, and the prompt helper should then find the newer confirmation dialog. It's worth checking that prompt picks the latest dialog and not the login one.